The plugin's join handler casts the server and first world to the version-specific CraftServer and CraftWorld classes but never uses the results. This ties the plugin to one server version for no benefit. Make the join handler free of that dependency.

In the join handler of Main, the first two statements cast Bukkit.getServer() to CraftServer and call getServer(), then cast the first world to CraftWorld and call getHandle(). Both results are discarded, so they have no effect on what follows, which takes the player, their UUID, and puts 0 into clickBlockCount. Their only real effect is a hard link to the v1_8_R3 craftbukkit package. On another server build that link probably breaks loading or throws when a player joins. The cast to CraftWorld could also fail on its own if the world is not a CraftWorld.

So I drop both statements and their two imports. The rest of the handler's visible behaviour stays as it is. Wrapping the casts in reflection or a version check would be pointless, since nothing reads the values. I still need to search the project for any other craftbukkit or NMS references before calling it version-independent. A test should check that joining still sets the player's click count to 0.